The level layout classes fetch their shared scenery graphics (the ground trap layer, mountain backdrops, clouds, trees) through an inherited field called `camera`. Nothing about that object is a camera: it only hands out cached images and tile layers. The name misleads anyone writing or reading a layout, and it suggests the object controls scrolling or viewport position. I want that shared graphics source named for what it actually is, in every layout and in the comments that mention it. No level's contents, positions or draw order should change.

Right now every layout constructor calls `load(gameScene)` and then builds its lists through the inherited `camera` field. In this stage class, a loop starting at 0 steps by `super.camera.getTrapLayer().getWidth()` while `i < super.mapWidth`, and adds a `Scenery` strip per step. Each strip uses `getTrapTileLayer()` at `gameScene.screenHeight`. After that come one `getMountain2Image()` backdrop at x 30 and six `getCloud2Image()` clouds beyond the right screen edge. The clouds come in pairs at y 30, 80 and 130, with sixth arguments -14, -12 and -10. The only thing wrong is the name: the object is a store of cached graphics.

The fix is a plain rename of the field in `LevelData`, with every reference updated. I'm giving it a name that says it is a bank of images. I considered adding a differently named accessor and leaving `camera` in place. That would leave two names for one object and keep the misleading one alive, so I'd rather rename outright. This class reaches the field through `super.`, while the other layouts use the bare name. I'll keep each file's existing style and change only the identifier, so the strip loop, coordinates and offsets stay exactly as they are.

The same rename has to reach every subclass of `LevelData`. That includes `ThirdStage`, `SecondStage`, `LevelOneLayout`, `LevelOneLayout2` and `LevelTwoLayout2`, plus wherever the field is declared and assigned, probably inside `load`. Comments that name the field need the same update. `LevelOneLayout` says `load` runs before `camera` is read, and `LevelOneLayout2` mentions "the camera's tile image". Any other class holding a reference to this object under the old name still needs a look. One thing I'm deliberately not touching: some loops step by `getTrapLayer().getWidth()` and others by `getTrapTileLayer().getWidth()`. This is a rename only. Whether those two widths always agree is a separate question that still needs checking.

Because it is a rename, the compiler catches any missed reference, and a clean build is the first check. Beyond that, a test should build each layout and confirm the element lists have the same length and order as before. It should also confirm that representative elements keep their positions. Here that means ground strips start at x 0 and step by the trap layer width up to `mapWidth`, the mountain sits at x 30, and the clouds sit at `screenWidth + 90`, `+ 10`, `+ 170` and `+ 110` with the paired y values above. It should also check that the `Hazard2` entry still lands first in `effects`.